Opening a single editorial article, for example one handed over in an intent's extras, has no way to ask the current look and feel for its article detail screen. Each look and feel should be able to supply its own detail fragment for an editorial article, with the default look and feel giving a sensible standard one.

Today the look-and-feel factory interface covers section fragments, date and meta formatting and the home page ad cycle. Nothing on it returns an article detail fragment. A screen that shows one article, such as the new SingleArticleActivity that reads "extra.article", would have to build a concrete fragment itself and so would skip per-brand customisation. I am adding getArticleDetailTemplateNewsFragment(section, widget, article, isSecondaryArticle) to ILookAndFeelFactory, returning AbstractArticleDetailFragment. I put it on the factory, not in a hardcoded newInstance call in the activity, because brands already override section fragments through this factory. The widget parameter lets other look-and-feel implementations choose a layout from it. The default ignores it.

In DefaultLookAndFeelImpl the override returns DefaultArticleDetailTemplateNewsFragment.newInstance(section, article, isSecondaryArticle). Section and widget may be null, as in the single-article caller, so the fragment must cope with a null section argument. Every other implementation of the interface probably needs this method too, or it will not compile. A test should check that the default returns a fragment whose arguments carry the article and the secondary flag.